The workstation screen is unstable when its team-tab request finishes late or runs more than once. If the user leaves the screen while the request is in flight, the app can crash, because the reply still tries to dismiss the activity's dialog and build tabs on a detached fragment. When the tabs are rebuilt, listeners pile up on the tab bar and pager, so one tap or swipe is handled several times. Late replies should be ignored safely, and rebuilt tabs should respond exactly once.

Right now the request's doFinally casts activity straight to HealthBaseActivity to call dismissDialog. If the fragment has been detached, activity is null and that cast throws. After that, onSuccess calls initTab(model, teamId) and onError calls initTab(null, null) with no check on whether the fragment is still attached, so tab and pager setup runs on a fragment that is gone. I'll change the cast to a safe cast with a null-safe call, and return early in both callbacks when isAdded is false. I'm leaving action() in doFinally untouched so callers still get their completion hook. What action() does with a detached fragment is worth a look, but I'm not changing it here.

The second issue is in tab setup. Each time it runs it calls addOnTabSelectedListener on tlWorkstation and addOnPageChangeListener on viewPager, and it never removes the ones added before. A refresh therefore stacks another copy of each handler. I could keep references and remove only those, but this code registers anonymous objects, and I believe it is the only thing that installs listeners on these two views. So I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners right before adding them. Whether anything else, such as a TabLayout–ViewPager link elsewhere, relies on these listeners still needs checking.

Tests should cover two things. A reply that arrives after detach must not crash or call initTab. Calling initTab twice must leave a single selection or page-change callback per event.